The login dialog sends its key events to a generic forwarding callback that dispatches on a numeric selector, so nothing in the code says what the dialog does with the back key. Key handling for this dialog should be easy to read and trace, with the same runtime behaviour.

Right now LoginDialog calls setCancelable(false) and then installs `new ForwardingCallback(this, 2)` as the dialog's key listener. The comment only says events go to "the forwarding callback with selector 2", which tells a reader nothing. To learn what happens on a key press you have to open the generic class and find whichever branch handles selector 2. My best guess is that it handles the back press for the login dialog, but I still need to check.

I plan to give this job a class of its own whose name says what it does, LoginBackKeyListener. For now it keeps the same (this, 2) constructor arguments, so the swap changes only the name and nothing else. Taking the selector out of the constructor would be cleaner. I'm holding off because other call sites of ForwardingCallback may rely on the shared dispatch, and I need to look at those before I narrow the interface. The new class still has to be added in the forwarding package. Its selector-2 branch has to match the old behaviour exactly, including what the key listener returns for events it consumes versus events it passes on. A test should show that a back key event on the non-cancelable login dialog gets the same result as before, and that other keys are not swallowed.